The group selection listener compares the first spinner entry against a string fetched by a bare numeric resource ID. That makes it unclear which string means "no real group", and the lookup breaks silently if resource IDs shift. The placeholder check should refer to its string by name.

In onItemSelected, GroupSelectionListener takes the name of the first entry in groups and compares it with fragment.getString(2131886138). Only when they differ does it fetch the AutoCallViewModel and act on the selected position. The intent, per the comment, is to skip a placeholder first entry. The literal integer hides which string that is, and it only stays correct while the generated ID keeps that exact value. I'll switch to the symbolic reference, R.string.n_select_group, and import com.milalia.eptt.android.R. The comparison logic and the view model path stay unchanged.

This is part of a wider sweep. ChatWidgetUpdater, ChatChannelItem, SearchResultViewHolder and GroupSelectionCollector get the same literal-to-R replacement, and probably other files do too. I still need to confirm that n_select_group is the resource that actually matches 2131886138. A test should check that a list whose first entry carries the placeholder text does not reach the view model, and that a list with a real group name does.